The Dagger factory for LoginRepository still wires its logger as AppLogger2 from the logging package. The rest of the app's graph is moving to the single logger type in ik.emerge.velsario.mvi.cleanarch.utils.logger. Meanwhile AppLogger2 shows up under several unrelated packages (logging, support, common, shared). That leaves the login repository binding typed against a logger that the rest of the graph no longer supplies. The result is a mismatched or confusing dependency graph. This factory should request and pass along the shared AppLogger, so the login repository gets the same logger as every other consumer.

Right now RepositoryModule_ProvidesLoginRepositoryFactory holds a Provider<AppLogger2> imported from the logging package. It takes one in its constructor and in the static create method, and its static providesLoginRepository accepts an AppLogger2 and hands it to RepositoryModule.INSTANCE.providesLoginRepository along with context, scope, tracker, feature flag repositories and the crash logger. The result still goes through Preconditions.checkNotNullFromProvides, and that behaviour stays as it is.

The need comes from the logger consolidation. Sibling factories are being switched to ik.emerge.velsario.mvi.cleanarch.utils.logger.AppLogger. Those are LoginRepositoryImpl_Factory, the basket activity's members injector, the service initializer, the logging interceptor and the file creator factories. Each of them currently imports AppLogger2 from support, common or shared. If this factory keeps AppLogger2, the component would have to bind two logger types, and the call into the module method would no longer type-check once that method takes AppLogger. I could try to keep an adapter or a second binding for AppLogger2. But that just preserves the confusion about which of the several AppLogger2 classes is meant. Retyping the field, constructor, create and providesLoginRepository parameters to AppLogger is the smaller and clearer move.

Parameter order matters here, since this factory has seven dependencies and several share broad types. I keep the logger in fourth position, after tracker and before featureFlagRepository, exactly as now. Only the type changes. The import swap is the only other edit, and the generated get() body should need nothing beyond the types flowing through.

Elsewhere, RepositoryModule.providesLoginRepository itself probably needs its logger parameter changed to AppLogger. AppLogger also needs a binding somewhere in the component, and the old AppLogger2 bindings can likely go once all consumers are moved; that still needs a look. A test should build the component and confirm that LoginRepository is provided with the same AppLogger instance other consumers receive. It should also confirm that a null return from the module still fails with a NullPointerException.